The metro feature fragment calls data binding, the event bus and its Dagger component through single-letter or vague method names. The calls are hard to read and easy to misuse. They should read as the libraries' usual named methods, with view inflation, bus registration and injection behaving as before.

Today `onCreate` builds the view-model subcomponent with `plus(new MetroViewModelModule(getActivity()))` and injects the fragment. `onCreateView` inflates through `DataBindingUtil.a(inflater, 2130968728, container)`, and `onStart`/`onStop` bracket the started state with `eventBus.a(this)` and `eventBus.c(this)`. Nothing says whether `a` attaches the view to `container` or what `a` and `c` do to the bus. I plan to use the standard `DataBindingUtil.inflate(..., container, false)`, since the fragment manager attaches the root itself and attaching here would break it. I also switch to `register`/`unregister` and give the subcomponent factory a descriptive name. I keep the numeric layout id and the ordering comments as they are.

Renaming the factory means the app component interface and its generated implementation must change in step. Sibling fragments are moving to `getEventBus()` and `getJobManager()` at the same time, and any other callers of `plus` still need a look. A test should check three things: the returned root has no parent, the fragment receives events only between `onStart` and `onStop`, and `viewModel` is injected before `onCreateView` binds it.